When the main screen is closed while the hottest-recommendation refresh is still running, the refresh finishes later and starts a flip timer anyway. That timer thread keeps running for a screen that no longer exists. Closing the screen mid-refresh should leave no flip timer behind.

Today updateHottestData() fires off an anonymous HottestRequestTask and keeps no handle on it. cancelTimingFlip() only stops the Timer, so if the fragment is torn down while the request is in flight, the task's completion probably goes on to call startTimingFlip() and a fresh "Timer-" thread appears with nobody left to cancel it. startTimingFlip() also overwrites the timer field without stopping the old one, and TopicFragment replaces hottestBar when its view is made again without stopping the previous bar. Either way a second flipper can leak. I'll keep the task in a field and have cancelTimingFlip() call cancel(false) on it as well. That way the existing teardown path covers the refresh, and I don't need a separate cancel method. startTimingFlip() will call cancelTimingFlip() first. TopicFragment will stop the old bar before building a new one. I still need to confirm that the task's completion path really skips startTimingFlip() once the task is cancelled.

The test counts threads named "Timer-" before and after. It holds the server's lock so the refresh can't answer, builds MainActivity and destroys it, then settles for 3000 ms and asserts the count hasn't changed. That pins down the case where the screen closes during the refresh.